The help desk's complaints menu shows three tiles: Pending, Cleared and Closed. Today each tile has a text field for a count, but nothing fills it, so the help desk cannot see at a glance how much work sits in each list before opening it. The tiles should show the number of complaints in the site's pending, cleared and closed lists as the server reports them. A server reply of "0" should show 0 rather than an error or a blank tile.

The menu activity finds the three tile layouts, sets up a dialog and the toolbar, and wires click handlers that open each list. The count TextViews, txt_pending, txt_cleared and txt_closed, are never written. The server's TFMComplaints_GetNew method already serves each list by a status code: 0 for pending, 3 for cleared, 1 for closed. The Cleared screen uses list "3" the same way. So the numbers exist on the server and only need to be asked for.

I follow the pattern the other complaint screens use. I build a Caller with the site id and user id from the Sqlite_DB login, the list's status, and the method name. I start it and spin on a static result string until the callback fills it. Here the static is Counts, and the result tag is TFMComplaints_GetNewSub, which probably needs a matching branch in Caller that writes into Counts; I still need to check that. I loop over the three tiles in order, reset Counts to "" before each call, and set the tile to the length of the returned JSONArray. The server may answer with a bare "0" when a list is empty, so I show that as 0 directly and do not parse it. Any failure is printed, and that tile keeps its old text. Like the other screens, this blocks the UI thread while it waits. I accept that to stay consistent rather than bring in an async path here. I call it once, in onCreate, after the views are found.

A Robolectric test should open the menu against stubbed server data and assert the three tile texts in pending, cleared, closed order.